The binding classes in app.databinding2 extend a project-local base binding type and take a local component type, not the standard AndroidX data binding runtime. The layouts should run on the androidx.databinding runtime like every other generated binding, so they can use the stock library and tooling.

ImageItemBinding currently extends bindingruntime.BaseBinding. Its constructor takes a bindingruntime.BindingComponent and calls super(view, 0, component), with zero local field ids because nothing in this layout is observed. The sibling bindings depend on the same kind of local types: some import them from base, others from bindingruntime, and MediaViewerBinding uses the unclearly named i2.f_2 and i2.b_2. I want to switch all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping a parallel runtime alive just duplicates the library. ViewDataBinding's constructor takes its arguments in a different order, (component, root, localFieldCount), so every super call has to be reordered, and the zero count stays as it is.

ViewDataBinding declares onFieldChange and setVariable as abstract. Concrete subclasses such as ImageOnlyBinding therefore need to implement both, and since this binding has no variables, each one returns false. Every other concrete subclass of these bases probably needs the same two methods, and their constructor signatures must move to DataBindingComponent. That still needs a look across the project. After this it should be possible to delete the old base types. A test should inflate an ImageOnlyBinding, confirm that imageView is wired and that a rebind clears the dirty flag, and confirm that setVariable rejects unknown ids.